The floating debug panel finds its views through the app's shared id namespace. It does this for the main panel, the dynamic-state editor, and each key/value row. Many of those ids have generic names such as tv_cancel, tv_save, ed_key, ed_value and tv_remove, which can easily clash with other screens or modules. All of the panel's view lookups should resolve against the id group that belongs to this float view, so the panel keeps finding the right widgets however the shared namespace changes. Layouts and behaviour should stay as they are.

Today `initView` looks up every panel widget with `mContentView.findViewById(R.id.…)`, from `ll_panel` and `img_logo` through the clear-cache buttons. The dynamic editor does the same for `ll_rows`, `tv_add_row`, `tv_cancel` and `tv_save`. The save loop reads `ed_key` and `ed_value` from each row, and `addKvRow` fetches `ed_key`, `ed_value` and `tv_remove` from a freshly inflated `item_dynamic_kv`. All of these go through the single shared `R.id` table. The panel also shares that table with whatever else is built alongside it.

The problem is the names. Ids like `tv_cancel`, `tv_save`, `ed_input` and `tv_content` are the kind any other layout might also define. In a shared namespace the panel cannot rely on those identifiers being the ones its own layouts carry. I want the float view to draw its ids from a dedicated group under `R`, which I'll reference as `R.XviewFloatIds`, so every lookup in this class is tied to the panel's own set.

Renaming every id with a unique prefix would also avoid clashes, but it means editing each layout and every reference, and the XML churn is far larger. Keeping `R.id` and hoping nothing collides leaves the fragility in place. Routing lookups through a nested group keeps the short, readable member names: `XviewFloatIds.tv_save` reads as clearly as before. It also leaves the `R.layout.layout_dynamic_editor` and `R.layout.item_dynamic_kv` inflations untouched, because only ids change here. I still need to confirm that `R.XviewFloatIds` actually exists with all of these members, and that its values match the ids the inflated layouts assign. If either is missing the class won't compile, or worse, it compiles and resolves to the wrong views.

The mismatch case is the dangerous one. The comment in `initView` says `bindClick` skips null views. If one constant doesn't match the layout, that button disappears silently instead of failing loudly. The editor and row code are less forgiving. `edKey.getText()` in the save loop and `edKey.setText(key)` and `tvRemove.setOnClickListener` in `addKvRow` dereference without null checks, so a wrong `ed_key`, `ed_value` or `tv_remove` constant crashes the app. That happens either when a row is added or when the editor is saved. The save loop and `addKvRow` must use the same constants for `ed_key` and `ed_value`, or rows written by one won't be read back by the other.

Every `R.id` reference in this class has to move together. A leftover lookup would mix the two namespaces and bring back the ambiguity for that view. I will search the rest of the class, and any other code that touches these layouts, for stray `R.id` uses of the same names.

A test should inflate the panel layout, `layout_dynamic_editor` and `item_dynamic_kv`, then assert that each lookup returns a non-null view of the expected type: `LinearLayout`, `FlexboxLayout`, `NestedScrollView`, `EditText`, `TextView` or `ImageView`. It should also add a key/value row through the editor, save it, and check that the key and value end up in the stored dynamic JSON. That confirms `ed_key` and `ed_value` resolve consistently on both the write and read paths. It should then reopen the editor and check that the rows are pre-filled from that JSON.